A quick drag on this web view inside a nested scrolling parent never turns into a fling. The parent should receive a series of fling scroll steps that shrink as the fling slows, so that scrolling feels natural.

In onTouchEvent, ACTION_DOWN records the pointer id and resets mNestedOffsetY. ACTION_MOVE computes dy from mLastY. Neither branch passes the event to mVelocityTracker. Any velocity computed on ACTION_UP is therefore probably zero or meaningless, so the fling either never starts or dies at once. I feed the event to the tracker in both DOWN and MOVE, null-safely, because the tracker may not exist yet. Recording DOWN matters too, since it anchors the first sample.

The second problem is in the fling runnable's run(). When the scroller is still running, it calls postOnAnimation(mScroller). It is unclear whether mScroller is the same object as the runnable currently running. Reposting `this` through ViewCompat.postOnAnimation(this@MyWebView, this) guarantees the same runnable continues each frame, and it works across API levels. The branch that calls stopNestedScroll(1) stays as it is.

A test should put the view in a NestedScrollingParent2 and drag it quickly. In the test, a down and three moves 100px apart at 16ms intervals are followed by an up. The test then advances frames and asserts that the parent gets more than two type-1 pre-scroll steps and that the last step is smaller than the first.